Several local variables in the routing code and related list, search and event-selection screens have misleading or vague names. In the Dijkstra route search, the collection of pending points is called "nearby" and a visited check is called "flag". Readers misread what the algorithm does. These should be renamed to describe their role, with no change in behaviour, so the code is easier to maintain.

In the route computation, the start point goes into a list called nearby. The loop then repeatedly picks the unvisited entry with the lowest distance through getClosestPoint and stops once pointEnd is the closest. Otherwise it removes that point and marks it visited. It relaxes the point's connections and appends each improved, unvisited neighbour that is not already present. After that it prunes visited entries through removeVisited. The list is really the frontier, the priority queue of the search, not a set of geometrically nearby points. The name suggests spatial proximity, which is wrong for a graph search. The boolean pulled from visited is just called flag. I rename the list to queue and the boolean to wasVisited.

I keep this a pure rename. Swapping the list for a real PriorityQueue is tempting, since getClosestPoint does a linear scan, but that would alter ordering and tie behaviour, so it does not belong here. The same naming pass applies elsewhere. In ModuleBag the showHidden parameter actually skips hidden points, so it becomes skipHidden, and press becomes tolerance. The adapter, themes and event-selection code also get clearer names. Because every rename is local, existing route tests should pass unchanged. Useful checks are that the same shortest path comes out and that the loop still terminates when the end point is unreachable.